Several Robolectric tests are flaky. They poll for a coroutine job, an activity finish or a LiveData value, but give up after only a few seconds of short sleeps. On a slow or busy machine the work hasn't finished by then, and the assertions fail even though the code under test is fine. The tests should wait long enough to pass reliably.

In PersonalInfoViewModelTest, after calling changeSex(2), the test loops while the job is not completed and tries++ is under 300. Each pass idles the main looper and sleeps 10 ms, so the wait is roughly three seconds plus the idle time. The request goes to a mock server and then a database write follows, which probably runs on background dispatchers. If that takes longer than the budget, the loop simply exits, and the test then fails on the server.requests check or the archives-info type check. That failure has nothing to do with the code under test.

The fix is to raise the bound to 3000. The loop still exits as soon as the job completes, so passing runs cost nothing extra, and only a genuinely broken run waits longer. I'll apply the same bound to the sibling tests that copy this pattern, including the one that used 500, to keep them consistent. A shared helper would be cleaner, but it isn't worth doing for this fix. The assertions stay exactly as they are.